The settings screen hides its logout button, so a logged-in user can only leave their account by cancelling it. The button should be shown and should log the user out, returning them to the mine tab with the name and sign cleared.

Right now SettingActivity looks up setting_btn_logout and immediately sets it to View.GONE. It is also missing from the ids list in setListener, so even if it were shown, a tap would do nothing. The cancellation button already runs a confirm-then-leave flow through onClick. Logout should behave the same way, so I don't want to write a second handler. I stop hiding the button and add its id to the list, so it goes through the same onClick. Whatever branch handles setting_btn_logout there still needs a look to make sure it asks for confirmation and then logs out.

MineFragment matters for the result. When logged out it blanks only the name, so the sign and labels would stay from the previous user. I also need to clear the sign and hide the labels in that case. The test should log in, open settings from mine_btn_set, press logout, answer both dialogs, and then check that the name and sign are empty. It should run the same steps for cancellation.